On the maintenance classify screen, the tab jumps back to the default or requested tab every time the fragments are set up again, for example after a data refresh. The user's current tab selection should stay as it is. The requested tab should be selected only when the screen first opens.

setupFragments creates mPagerAdapter and attaches it to mMaintainViewpager only when the adapter is null, so later calls reuse it. The tab-selection block at the end has no such guard. When mType is nonzero it calls selectTab on the year-card tab, checks mRbMaintainYearCard and scrolls the bottom-line parent to -(mType * mScreenWidth / mTabCount). Otherwise it calls selectTab(0, 0). Either way, any later call to setupFragments overrides whatever tab the user is on.

I will record whether this is the first setup before the null check runs, since the adapter is assigned right after it. Both the mType branch and the default branch will depend on that flag. Moving the selection into the existing null-check block would also work, but the block needs to stay after the fragment setup, so a local boolean keeps the order intact. A test should check that the first call still selects mType's tab, or tab 0 when mType is 0. It should also check that a second call leaves the user's current tab and the line offset unchanged.